In the status-filling home screen's device list adapter, the row binding code uses local names like view, view1 and view2. These say nothing about which field each TextView shows, so the convert method is harder to read and maintain. The views should have names that say what they show, and behaviour must not change at all.

Right now convert in the list adapter fetches three TextViews from the BaseViewHolder. It puts deviceName into tv1 and creator into tv2. It sets tvFilling's selected state and its label ("详情" when alreadyWrite is true, otherwise "填报"), so a null alreadyWrite counts as not filled in. It then registers tvFilling for child clicks. The logic is fine, but view, view1 and view2 force a reader to match each one against its resource id to learn what it holds.

I'll rename the three locals to nameView, creatorView and fillingView. I'll keep the null guard, the alreadyWrite == true comparisons, the strings and the addOnClickListener call exactly as they are. I'm not renaming the layout ids, because that would touch the XML and probably other code. These are local variables, so nothing outside the method needs to change. No new test is needed, but a quick check that rows still show the right name, creator and filled state, and that taps still reach the child click listener, would confirm nothing moved.